When a hidden photo, video or file is unhidden, it goes back to the path it came from. If a different file has since been created at that same path, the restore overwrites it or collides with it, and that newer file is lost. Unhiding should never destroy a file the user created later. Both files should survive: the newer one stays where it is, and the restored item lands beside it under a distinct name such as "one (1).jpg".

Today every unhide path writes to the stored original path as-is. That covers the bulk unhide in Activity_Images_Hidden, Activity_Videos_Hidden and Activity_File_Hidden, and the single-item unhide in Activity_Images_Hidden_Single and Activity_Videos_Hidden_Single. They take targetPaths, selectedNames or getOldPath() and rename or copy straight there, only recreating the parent folder when it is missing. Nothing checks whether a file already occupies the target. So a newer file at the original location is clobbered, or the rename fails in an unclear way. I'll route each destination through FileUtils.getFreeFilePath, which probably yields the path unchanged when it is free and otherwise a " (1)"-style sibling. That helper still needs a look to confirm its naming and how it treats extensions. Putting the adjustment at each place the destination is computed seems better than special-casing inside the rename or copy fallback, since both branches then use the same free path. The media scanner then sees the real landing name.

For tests in this image vault class, I'll put a 4-byte image at the original path before unhiding, then assert the original still has its own length while "one (1).jpg" or "a (1).jpg" exists. The hidden file must be gone and its database row removed. I'll cover both the pager's single unhide and a long-press bulk unhide from the grid.